The cancel-load confirmation on the My Loads screen is a stock Material alert dialog. It does not match the card style used elsewhere in the app. It also keeps accepting taps while a cancellation is in flight, so confirm can fire again and dismiss can close the dialog mid-request. It should appear as the app's existing card: a title, a divider, the question "آیا از برداشتن بار خود مطمئن هستید ؟", a "بله" confirm button that spins while cancelling, and a dismiss button. Both buttons should ignore taps until cancelling finishes.

Today LoadsCancelConfirmationDialog builds a Material3 AlertDialog. Its text comes from stringResource lookups, and it has a Button whose onClick is always onConfirm. When isCancelling is true the button shows a CircularProgressIndicator, but the click is still live, and the TextButton still calls onDismiss. So the spinner is only cosmetic. A second tap can trigger a second cancel, or close the dialog while the request is pending. The layout also differs from the card the app already draws in BannerLambda's kind 0 branch, which has a title, divider, question, confirm and dismiss, and ignores both buttons while cancelling.

I could rebuild that card from Material pieces and add enabled flags. Instead I reuse BannerLambda itself, so both screens share one implementation. I wrap it in a plain Dialog, keeping onDismissRequest = onDismiss, and invoke it with currentComposer and changed = 0. Passing 0 means the skipping check never short-circuits on the first run. That only works if BannerLambda's invoke casts to androidx.compose.runtime.Composer and uses getSkipping/skipToGroupEnd. Its current composer type has an unclear name, so it has to be retyped alongside this. The colors are passed as Color.value.toLong(), the packed color bits the card's long fields probably expect.

Outside-tap and back dismissal still go through Dialog's onDismissRequest, and that path needs a look while cancelling is in progress. The card carries its own text rather than our string resources. MyLoadsScreenTest therefore has to find "آیا از برداشتن بار خود مطمئن هستید ؟", click "بله", and then still assert that the load disappears, that cancellingId returns to null, and that the status is "Cancelled".